This file imports ServerConfig, AppHelper and PreferenceUtil from packages where they no longer live, so it does not compile. The same classes are imported under different package names across the app. Every caller needs to point at each class's single current location so the build works again.

This file pulls in app.config.ServerConfig, app.helper.AppHelper and app.util.PreferenceUtil. Other files import the same classes from yet other places, such as app.util.AppHelper, preference.PreferenceUtil, prefs.PreferenceUtil and app.preference.PreferenceUtil. ServerConfig now sits in the config package and reads its "domain" setting through app.prefs.PreferenceUtil. Siblings are settling on helper.AppHelper and app.prefs.PreferenceUtil. UrlConfig stays in app.config, so its import here does not change.

I could add typealiases or forwarding objects at the old paths. That would keep the scatter of names alive, though, so I only fix the imports. Each call site in this file probably still matches the members on the relocated classes, but that needs a check. ServerConfig's getters are @JvmStatic, so Java callers can call them as static members. The proof is a clean build of this file and the other callers. A quick test that ServerConfig.baseUrl ends in "/" for both a host prefix and a full URL would also pin down the config it now relies on.